The shared base class for background tasks is called `SimpleTask2`. The name says nothing about what the class does: its background step is a no-op, and its only behaviour is logging exceptions. Readers of subclasses such as the video settings tasks can't tell what they inherit. Give it a name that describes that role.

Per its own doc comment, the base listener implements BaseTaskListener, does nothing in its background step and only logs exceptions. The name `SimpleTask2` hides that. The "2" suggests a sibling or a newer version, which invites someone to pick the wrong base. `ErrorLoggingTask` states the one thing the class contributes. I'm renaming it in place, with the same package and the same body. I'm not adding a new class or keeping a deprecated alias, because a stale alias would keep the unclear name alive.

Behaviour doesn't change. In this activity only the import and the `extends` clauses of GetVideoParamsSettingTask and SetVideoParamsSettingTask need updating. Every other subclass across the app (App, the Qhat settings activities, the fragments, the device activities) needs the same edit. A quick search should confirm that no reference to the old name is left anywhere, including in non-Java files. A successful compile is the main check.